The shell tests poll the main thread in several places: waiting for a page answer, for a started activity, for a new speech recognizer, for media artwork and for listener events. Each place carries its own copy of the same loop, and the copies have drifted. They differ in how they end, and on timeout they give no hint, or a vague one, of what was awaited. Event checks must also swallow exceptions just to be usable inside a condition. The wish is one shared way to wait, with a failure message that names what never happened.

Right now the base test class polls in two places. answer loops up to 1000 times, calling idle, checking answers(id) and sleeping 5 ms. started does the same with shadowOf(activity).getNextStartedActivity(). On top of that, MediaTest has a private waitFor(BooleanSupplier) that ends in a bare assertTrue, and ListenTest's recognizer() repeats the loop inline and simply carries on if it times out. So the same wait lives in four places. When one of them fails, the report is either a specific message like "no answer for" or a plain assertion with no context at all.

I'll add one protected static waitFor in the base class that takes a description and a BooleanSupplier. On each pass it runs idle, then checks the condition, then sleeps 5 ms, for 1000 passes. That is about five seconds, ignoring the time idle itself takes. When the passes run out it throws an AssertionError reading "waited in vain for" plus the description. answer becomes a wait on a non-empty answers(id), followed by returning the first answer. started needs the intent the condition found, because getNextStartedActivity consumes it, so I keep it in a one-element array that the lambda fills. The failure message used to include PageWebView.scripts, which helped with debugging. With this change that detail is gone, and I accept the loss for the sake of uniformity.

The catch is BooleanSupplier. It can't throw checked exceptions, and answers and events are declared throws Exception only because JSONObject parsing throws JSONException. That is why MediaTest wraps events in a try/catch that turns failures into false, which hides real malformed output. I'd rather make answers wrap JSONException in an AssertionError that carries the offending script, so bad JSON fails loudly. Then answers and events can drop their throws clauses. In events I switch getJSONObject("data") to optJSONObject. An answer with no data object then yields null instead of throwing. Callers that read fields from it will still fail, just later.

ListenTest's recognizer() now waits for "a new recognizer" and will fail on timeout instead of quietly going on with the old one. It previously ran one extra idle after the loop. With the new helper, idle runs just before the condition passes, so dropping that extra call should be fine, but I'll check that the listen tests still pass. MediaTest loses its private helper and its BooleanSupplier import, and each call gets a description such as "artwork " plus the expected edge. Its lambdas can use events directly.

No new dedicated test is needed, since the existing suites exercise every caller. What they should pin down is that answer, started, recognizer() and the media waits behave as before when the condition arrives in time. A timeout should now report the named condition, and a malformed fromNative payload should fail with its script text instead of being counted as "not yet".